The all-audit order list in the special-line refund screen misbehaves in several ways. Load-more never fetches the last page. Search pages replace the list instead of appending. Clearing the search box leaves refresh and load-more still repeating the old search. Page counters carry over between queries. A failed request leaves the spinner turning forever with no message. A non-numeric refund amount crashes the approve dialog. An empty rejection reason closes the dialog without submitting. Pagination, search and error handling should behave predictably, and the audit dialogs should validate input without crashing or losing it.

Several related problems sit in this fragment. Load-more increments `allpage` or `searchpage` and compares it with `totalpage` from the latest response. Right now, reaching `totalpage` exactly counts as "已经是最后一页", and a fetch happens only when the counter is strictly below it. So the final page is never requested. The fix is to treat exceeding `totalpage` as the end and fetch while the counter is at most `totalpage`. I keep both branches sharing one `totalpage`, as the existing comment describes.

Search pagination has a second flaw. `getQuerySpecialrefund` always calls `list.clear()` before adding results, whatever `querypage` is. Load-more on a search therefore swaps the visible rows for the next page instead of extending them. I clear only on page 1 and append on later pages. Neither counter is ever reset either. A fresh search or a return to the full list starts its load-more from wherever the previous query left off. Resetting `searchpage` and `allpage` inside the two query methods whenever they are asked for page 1 covers every page-1 entry point at once: text changes, clearing the box, and probably refresh and the post-audit reload. That is simpler than resetting at each call site.

Clearing the search box calls `getAllQuerySpecialrefund(1)` but leaves `text` holding the old term. Refresh, load-more and the post-audit reload all check `text` to choose a query, so they keep searching. Nulling `text` in the empty branch fixes that, and `StringUtil.isEmpty` presumably treats null as empty. That is worth a quick check. Separately, an empty search result hides `allaudit_refresh` and shows the no-data view, but a later non-empty result only hides the no-data view. The list stays invisible. The success path now has to make the refresh layout visible again.

All the failure handlers are empty. The spinner from `initAnimation` is stopped only where a handler calls `clearAnimation`, so after a network error it spins forever and the user gets no feedback. In the full-list query and the two audit requests, the failure path should stop the animation, hide the spinner and toast the error message. The search failure handler gets only the toast. I am not sure the search path starts the spinner, so I leave its visibility alone there. That choice needs a look later. The javadoc on `initAnimation` should stop saying only success handlers stop it.

In the approve dialog, `Double.parseDouble(refundmoneyaa)` throws on input like "abc" or an empty string and brings the screen down. I parse it once inside a guard. On `NumberFormatException` I set the title to an error message and return, keeping the dialog open, which matches how an amount above the price is already handled. The price is left as is, since it comes from the order rather than from typing. In the reject dialog, `dialogno.dismiss()` runs after both branches. An empty reason shows the toast and then throws the dialog away. Moving the dismiss into the submit branch keeps the dialog open for correction.

Tests should pin down that, with `totalpage` of 3, load-more requests pages 2 and 3 and toasts only on the next attempt. They should check that search page 2 appends to page 1 and that clearing the box makes refresh use the unfiltered query. A new search after paging should start load-more at page 2, and a non-empty search after an empty one should show the list. On the dialogs and errors: a failed request stops the spinner and toasts, "abc" as a refund sets the error title without crashing, and an empty rejection reason leaves the dialog showing.